When the personal data screen looks up an address from the user's location and no place matches the coordinates, or the lookup fails, nothing visible happens. These cases should behave like an unavailable location, so the user can enter the address manually instead of being stuck.

Today the presenter hides the keyboard and launches the lookup through placeDetailByGeoLocationScenario. It then enables submit, logs the house-number analytics flag, and either opens the place detail or sets the registration address. Any failure ends in an empty handle block, so errors are silently swallowed. The scenario can probably now return null when no place exists for the coordinates, and the presenter has to deal with that instead of assuming a result.

I could branch on null inline, but I would rather throw LocationUnavailableException. That sends the empty result down the same path as a real location failure, and it matches what the verification form view model does. To make that work, the handle block must forward errors to onError rather than drop them. I still need to check that onError treats LocationUnavailableException as falling back to manual entry. A null result skips enableSubmit, the analytics log and the routing.

Tests should cover three cases. A null result reaches onError with LocationUnavailableException and triggers no navigation and no analytics. A thrown exception also reaches onError. A non-null result routes as before.